On the prescription card in a health conversation, the clinical diagnosis line gets a trailing "..." even when nothing is cut off. A diagnosis of exactly six characters shows as "临床诊断：急性支气管炎...", which suggests text is missing. A missing diagnosis shows the literal word "null". The ellipsis should appear only when text is actually truncated, and a missing diagnosis should show as blank.

In MessagePrescribeHolder the diagnosis text is built as "临床诊断：" plus getPresDiagnosis(). Whenever the length exceeds 10 it is cut to 11 characters and "..." is appended. An 11-character string such as "临床诊断：急性支气管炎" loses nothing to the cut but still gets the ellipsis. This is an off-by-one: the threshold should match the substring length. So I raise the check to greater than 11. The private helper ifLengthTooLong has the same greater-than-10 check, so I change it too and fix its doc comment. I also map a null diagnosis to an empty string so the card no longer prints "null".

In HealthConversationActivityTest, the expected chat text for the card was written to match the old behaviour, ellipsis included. It now has to expect "临床诊断：急性支气管炎" with no suffix. That pins the 11-character boundary. A 12-character case could also be checked to confirm that truncation still happens.